Our composable lambdas, such as ConfigInvoker, return Kotlin's Unit singleton through the opaque name `Unit.a`. It is unreadable and is not the standard `Unit.INSTANCE` that Java callers of Kotlin normally see. Every place that returns or stores Unit should refer to it the standard way, so the code reads clearly and stays consistent.

ConfigInvoker's invoke switches on mode. Mode 0 calls LocationComposables.LocationsList, and any other mode calls NotificationCenterComposables.NotificationList. Both branches end by returning `Unit.a`. The value is right, since it is the Unit singleton that a Function2 lambda has to return, but `a` is an unclear name. It hides what is being returned, and it doesn't match how Java code usually refers to Kotlin's Unit, which is `Unit.INSTANCE`. I'll switch both returns to `Unit.INSTANCE`. Behaviour doesn't change, because it is the same object.

The same reference shows up across many other lambdas: DispatchLambda, PriorityContentHolder, the StarRatings lambdas, SpacedLambda, PointerHandler and more. Some return it directly and some first store it in a local such as `unit`. All of them need the same rename, or the codebase ends up mixed. I also need to check that the Unit class in use really exposes `INSTANCE`. If it doesn't, nothing will compile. No behavioural test is needed beyond a build and the existing compose tests still passing.